The GCM registration service reads and writes its shared-preference flags with hand-typed string keys: "registrationComplete", "cached_token" and "sentTokenToServer". The login screen reads the same "sentTokenToServer" flag with its own copy of that string. If one copy is mistyped or renamed, the service and the screens stop agreeing on whether registration finished or the token reached the server, and nothing reports the mismatch. These keys should be defined in one shared place and used everywhere they are read or written, without changing their behaviour.

The service decides what to do from a boolean stored under "registrationComplete". If the flag is false, it fetches a token through InstanceID. When the token is non-null, it sends the token to the server, subscribes to topics, sets the flag to true, and caches the token under "cached_token". If the flag is already true, it reads the cached token and sends it again, but only when the token is not empty. The send callback sets "sentTokenToServer" to true when the response has statusCode 200, and LoginActivity's receiver reads that same key. Each key is typed out separately, so the code only works because every copy happens to be spelled the same.

I'll import the project's existing QuickstartPreferences class from the utils package and use REGISTRATION_COMPLETE, CACHED_TOKEN and SENT_TOKEN_TO_SERVER in place of the literals. The values behind those constants need a check: if REGISTRATION_COMPLETE differs from the current string, devices that already registered will look unregistered and will register again. That would change behaviour, which this work must not do. I considered a private constant in this class, but LoginActivity needs the sent-token key as well, so a private constant would not remove the duplicate. The shared class is the better fit.

LoginActivity's receiver has to switch to SENT_TOKEN_TO_SERVER in the same pass. Other places that read these keys probably exist and still need a search. Nothing else in the flow changes. A test should check two things. First, a stored flag or cached token survives the switch, so an already-registered run goes straight to resending the cached token. Second, a 200 response sets the value that the login receiver reads.